When the crop screen can't decode the chosen image, it shows the toast asking the user to pick again, but then rotates instead of backing out, so the user is left stuck there. A failed read should cancel the crop. The layout's callback variable should also use the project's shared "presenter" name.

Today the activity binds `CropImageCallback` through `setCallback`. When `croppedBitmap` comes back null, it shows "图片读取失败，请重新选择！" and then calls `performClick` on `rotateButton`. That contradicts the toast, which tells the user to choose again. Rotating an image that was never decoded does nothing useful, and the user stays on a broken crop view. The `loading` flag also stays set, because `CropImageReadyTask` never hands over a bitmap. I'll click `cancelButton` instead. I could call `finish()` directly, but clicking cancel goes through whatever `CropImageCallback` already does for cancel, probably setting a result and closing, so both paths behave the same. The success branch stays as it is.

Separately, the binding variables are being renamed to "presenter" across screens, as the settings screen is doing. So this activity calls `setPresenter`, and the crop layout XML must rename its variable, or the generated binding won't have that setter. A test should feed an unreadable path and check that the toast appears, the cancel handler runs and no rotation happens.